The shop management screen and several other tab-based screens call TabLayout tab methods by unclear one-letter names such as `a(...)`. These names probably do not match the public API of the TabLayout and AppBarLayout classes the project uses, so the screens are hard to read and likely fail to compile or break when the library changes. The tabs should still show "出售中", "已下架", "待审核" and "草稿", and their count labels should still update. The code should reach these through the library's documented methods.

In ShopManageActivity the four tabs are built with `tabLayout.newTab().a(...)`. The count callback relabels tab 0, 1 or 2 with `getTabAt(i).a(...)` when `shopType` is 0, 1 or 2. `updateOffShelfTabCount` relabels tab 1 the same way. From the call sites, `a(String)` sets a tab's label, but the name says nothing about that. It probably does not resolve against the published `TabLayout.Tab` API, and that is where the breakage likely comes from.

The fix is to call `setText` wherever `a(...)` now takes a label. I keep every string exactly as it is, including the third tab's count label, which becomes "违规下架(n)" rather than the tab's original "待审核" title. I also keep the tab order aligned with `tabTitles` and `fragments`, with index 3 as the draft tab. A local wrapper around the odd name would only hide the problem, so I use the library method directly.

The same pattern appears in other activities. In those, `tab.c()` becomes `getPosition()`, `tab.d()` becomes `getText()`, and `tab.a(View)` becomes `setCustomView`. `AppBarLayout.a(new AppBarLayout.a(){ a(...) })` becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` that implements `onOffsetChanged`. Other files still need a search for any remaining one-letter calls on these classes.

`getTabAt` can return null for an index out of range. The indices used here are 0 to 2, and all four tabs are added first, so that should hold. A test should check that the four initial labels appear in order. It should also check that each `shopType` relabels the right tab with its count, and that `updateOffShelfTabCount` sets "已下架(n)" on tab 1.